The routine that draws the location text onto a captured photo is hard to read. It reads two preference stores, and each one goes through throwaway aliases with unclear names such as prefsss2 and context2descrip2. Nearby code in other screens has the same clutter and uses magic numbers for colours. I want this tidied so each preference read is easy to follow. Behaviour must not change: the same font choice, the same colour key, and the same red fallback.

Right now the drawing code gets the default-named preferences from context. It stores them in prefsss, copies that into prefsss2, and reads "fontposition" with a default of 0 to choose the typeface. Later it pulls FontHolder.context into context2, gets "YOUR_PREF_NAME" into context2descrip, aliases it again, and reads "SNOW_DENSITY" with Color.RED as the fallback for the paint colour. The extra locals do nothing. Each alias is just a second reference to the same object. I'll fold each pair into one well-named local, fontPrefs and colorPrefs, and call getSharedPreferences directly on FontHolder.context. I won't add a shared helper for reading these preferences, because this is a cleanup and not a redesign.

The keys, the default values, the mode arguments and the order of the reads all stay the same. So font selection, including the fallback cases the comment lists, is untouched. Colour also still falls back to red. The camera GPS screen reads the same colour key with the literal -65536, and I'll switch that to Color.RED. It's the same value, but it now matches this file, and it needs the Color import. The share screen has a similar pointless alias of the outer activity, and I'll drop it too. A test should check that an unset "SNOW_DENSITY" still gives red text, and that a stored "fontposition" still picks the same typeface.